The static lock guarding one-time RAS setup in the ORB is named ORBRasInitialized, which reads like a boolean flag that records whether setup has finished, not a monitor object. Readers can misread the synchronization. It should be renamed so its purpose as a lock is obvious, with no change in behaviour.

Right now initializeORBRas synchronizes on a private static LockObject called ORBRasInitialized. Inside the block, the actual "already done" check is ourMgr != null, so the field never serves as a state flag. The name still suggests it does, and someone might try to test or set it, or assume it changes after setup. A name like rasInitLock says what it is: the monitor that serializes RAS initialization across every ORB instance. The Javadoc above the field already describes it as a static lock, so the new name matches that text.

This is a pure rename. The object, its static final-like lifetime, and the once-per-JVM semantics stay the same, including keeping the first manager when a later ORB names a different com.ibm.CORBA.RasManager. The field is private, so only uses within this class need updating. I should still search the class for any other references to the old name. No new test is really needed. Existing tests that check that RAS initializes only once should still pass.